The session-expired dialog binding looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Several other dialog bindings do the same. The bindings should refer to view ids the usual way, through `R.id`, so they match the layout resources and stay consistent with each other.

Today `DialogSessionExpiredBinding` assigns each child id from `R.ViewIds`: `btn_cancel`, `btn_submit`, `ed_content`, `linear_cancel`, `submit_linear` and `title`. It then calls `ViewBindings.findChildViewById` on `rootView` and breaks out of the `missingId` block at the first null. The id constants should come from the standard `R.id` class that holds layout view ids. Whether `R.ViewIds` is a generated alias or something else is unclear, and I'd rather not depend on it. The fix is a straight substitution to `R.id.<name>` for all six lookups. It keeps the lookup order, the variable types and the `break missingId` control flow unchanged, so the missing-id report still names the first absent view.

The same pattern is in `DialogViewPinBinding`, `DriverDialogMessageBinding`, `AlertDialogContentLayBinding` and `DialogDiscrepancyAlertBinding`, so I update them together. The last one also imports `com.bravitec.dev.R.ViewIds`, and that import has to go. I still need to check that every referenced name exists under `R.id`, including `close`, `edt_pw`, `llt1`, `root` and `tv_title`. A test should inflate each layout, bind it, and confirm that a layout missing one child throws with that child's resource name.